Code that reaches the CWM build and external-system models goes through `session.protocol`, but every call site casts it to `IProtocol` first. Each cast is noise and hides the protocol's real type. The build and external-system hosts should use `session.protocol` directly, with no casts.

Right now `BuildHost.bindWithModel` writes `(session.protocol as IProtocol).getCWMBuildModel()`. The two external-system spots do the same with `getCWMExternalSystemModel()`: `BackendExternalSystemHost` and the forward-progress listener on `host.session.protocol`. The cast exists only so the generated extension accessors resolve. Because it is a runtime cast, a wrong protocol type would fail only at runtime. I'm relying on `RemoteProjectSession.protocol` already being typed as `IProtocol` or a subtype of it, which I still need to confirm. If it is, the cast is redundant and the accessors resolve on the property directly.

So I drop the casts and the now-unused `com.jetbrains.rd.framework.IProtocol` imports in all three places, and leave behaviour alone. The listeners fire the same signals with the same arguments. A compiling build is the main check. An existing test that fires a build or status-change event and sees it on `onBuildEvent`, `onStatusChange` or `onStatusChangeBuild` would confirm nothing changed.